When the activity handles the OAuth callback and is then recreated or reads the same intent again, the redirect is rejected the second time, so the sign-in result is lost. The redirect from the app's most recent sign-in launch should be accepted whenever it is read.

Right now readRedirect checks the callback host and path. It compares the nonce in the redirect's state with the stored "oauthNonce", then removes that nonce before setting redirected, referEmail and redirectUrl. This makes the check single-use. If the same intent is read a second time, for example after a configuration change that probably re-delivers the launch intent, the stored nonce is gone. The call returns false and the redirect is not recognized. I could keep the redirect result across recreation some other way, such as saved state. That means more moving parts than just not consuming the nonce.

Since launchGoogleSignIn stores a new nonce on each launch, the stored value always belongs to the latest launch. So I am dropping the removal and rewording the comment to say "latest launch" instead of "once". A redirect from an older launch still fails the comparison. With no stored nonce, the call still returns false. I still need to check whether any other code relies on the nonce being cleared after use. A test should show that the same redirect intent is accepted on two reads in a row. It should also show that a redirect carrying a previous launch's nonce is rejected after a new launch, and that a wrong host or path is still rejected.